The home page's mini-game grid and the game lookup use a catalogue of six games hard-coded in the app. The mini-game SDK that actually launches these games has its own list, and the two can drift apart. The app should show and look up exactly the games the SDK offers. Recording a played game should also work on every Android version the app supports, not only those with newer Java collection methods.

Right now `AppHelper` holds a static `games` list built from six `Game` entries, and both `FirstTabFragment`'s grid adapter and `findGame` read from it. That duplicates what the mini-game SDK already knows. If a game is added to or dropped from the SDK, the grid and `findGame` keep going from the stale list. I'll delete the local list and point both the adapter and `findGame` at `MiniGameSdk.games`, the one source of truth. Keeping a copy and syncing it would leave the drift problem in place. An id the SDK doesn't list will then probably make `findGame` return null, so callers passing such ids need a look. Once the list is gone, the `Arrays` import can go and the SDK import comes in.

`addPlayedGame` uses `List.removeIf`. That is probably not available on all the Android API levels the app targets. I'll replace it with an index loop that walks backwards and removes every entry with a matching id. Going from the end means a removal doesn't shift elements past the loop and skip any, and repeated duplicates all get cleared before the game is put at position 0.

The tests that reference `AppHelper.games` need to change. In `playedGamesRow` I'll seed one played game and wait until the grid has as many children as `MiniGameSdk.games`. Then I'll check the row has one entry, click the first grid item, and assert the running game is "2048", the row now has two entries, and "2048" leads. That covers both the SDK-driven grid and the move-to-front behaviour. The separate catalogue-tap test overlaps with this, so I'll drop it.